The view factories in com.talvatro.tft.di.module import Factory and Preconditions2 from an unclear "unnamed" package, not from the standard Dagger runtime. They should use Dagger's own Factory and null-check helper, so the DI code builds against the real library.

Right now ConvenienceServicesFragmentModule_ProvideViewFactory implements unnamed.Factory. In get() it calls unnamed.Preconditions2.checkNotNull on module.provideView(), with the message "Cannot return null from a non-@Nullable @Provides method". It reads the view from the module on each call and caches nothing. Any null given to the module's constructor only surfaces here, at resolution time. Where the unnamed package comes from is unclear. The class shape, the create(module) method and that message all match Dagger's generated factories, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions instead of keeping a local copy.

The get() logic stays as it is. Only the helper's name goes from Preconditions2 to Preconditions. The same swap is needed in every sibling factory: PersonalInfoExport, FAQ2, EntityCards, FirstCardSet view and model, FingerSetting, HallDiscountCard, Personal and AboutUs. Other module factories probably need it too, and I should search for remaining "unnamed." imports. A test should check that get() returns the module's view, and that a module built with null makes get() throw a NullPointerException carrying that message.